The delay-countdown field in the carom libre match screens is named `demDoTre`. The name reads as "count delay" and does not say that it holds a countdown before playback starts. The same field exists in several activities: the time-limit screens and the elimination screens. Please give it a name that states its purpose, and use that name the same way in every one of these activities so they stay in step. Behaviour must not change. The timer still waits out the configured delay, still becomes null when it finishes, still gets cancelled on destroy, and still holds off resume-time playback while it is running.

Right now each carom libre activity keeps a `CountDownTimer` field called `demDoTre`. It has three jobs. In onStart, when `DaNhanNutDoTre` is still true, it is built from `layDoTreVideoGiayTheoID()` seconds times 1000, ticking every 1000 ms. Its onFinish sets it back to null, resets the button text and starts playback. onDestroy cancels it if it is non-null, and onResume returns early while it is non-null, so the first playback is left to the timer. The field is a null-or-running flag as well as a timer, so a name that clearly says "pending delay countdown" helps anyone reading those guards.

I'm choosing `demNguocDoTre` because "đếm ngược" is what the Vietnamese comments already use for a countdown, and it fits the existing naming style. I'm not pulling the timer into a shared helper or base class, even though the repeated code suggests one. That would change structure and lifecycle wiring, and all I want here is a rename. Every use in this file has to change: the field declaration, the assignment in onStart, the null assignment in onFinish, the cancel in onDestroy and the guard in onResume. Missing one would fail to compile, so the compiler catches any leftover in this class. The same rename goes into ActivityThoiGian4, ActivityLoaiTru2 and ActivityLoaiTru5, plus any other sibling activities that still need checking. ActivityLoaiTru2 declares the field as `android.os.CountDownTimer`, and that qualification stays as it is.

Nothing behavioural moves, so the test only needs to confirm the project builds and the flow is unchanged. onResume must not start playback while the countdown is running. Playback must begin once the countdown finishes. Destroying the activity mid-countdown must cancel the countdown without a later onFinish touching the released player.